In the folder view, once a thumbnail has been selected or deselected in select mode, tapping it later in normal mode opens the wrong photo. Leaving select mode also leaves the old selection state on the thumbnails, so they are still marked as selected the next time select mode starts. Leaving select mode, either from the menu or with a long press, should leave nothing selected, and a normal tap should always open the photo that was tapped, however many times selection was toggled before. This matters because the gallery otherwise sends users to the wrong picture.

Each thumbnail panel has child 0, the image inside the border, and child 1, a zero-size label. Child 1's tag starts out holding the thumbnail's position. In `_gal2_onclick`, when not in select mode, the code reads that tag with `BA.ObjectToNumber` into `_browser._aktifresim`, starts the browser and finishes the activity. In select mode, the same tap toggles the selection, and that toggle most likely writes "1" or "0" into child 1's tag. So the tag means two different things.

That shared use causes the bug. After one toggle, the position is gone, and the next normal tap opens photo 0 or 1 instead of the one tapped. Both exit paths from select mode are the menu entry at `_index==4` and `_gal2_onlongclick`. They set `_selectmode` false, reset `_secimsayisi` to 0, hide the markers and restore the `_lblfavoff` background. Neither touches the tags, so a "1" stays behind as a stale selection.

One option is to put the position back into child 1 on exit. But nothing keeps the original value once it is overwritten, and the tag would still have two meanings while select mode is on. Splitting the roles is cleaner. The image view in child 0 has a tag that is unused today. The thumbnail builder, `_addthumbnailwithposition`, can store the position there and start child 1 as "0", so child 1 only ever holds the selection flag. `_gal2_onclick` then reads the index from child 0. Both exit paths set child 1's tag back to "0" inside the existing `_selectmode==False` branch. In the menu path that is `_p`, in the long-press path it is `_pk`, and the reset sits next to the background reset. The comments on the menu branch, `_gal2_onclick`, `_gal2_onlongclick` and the builder should describe the new roles.

Edge cases: the reset only runs when leaving select mode, so entering it keeps the tags as they are, which is already "0" after any earlier exit. Position 0 is stored as an integer on the image view, so it no longer collides with the "0" flag. I should also check any other code that reads child 1's tag, for example code that deletes or shares selected items. It may have relied on the tag meaning "selected" and should keep working, but anything that read the position from child 1 would have to move to child 0.

A test should enter select mode and check that both tags are "0". It should then select thumbnail 0 and leave with a long press, and check that select mode is off and both tags are "0" again. Finally, it should tap thumbnail 1 and check that `_aktifresim` is 1 and the browser is the next activity started. The test helper comment that says child 1 holds the index until first toggled should be updated to match.